The startup test in StartApp launches the activity and prints its text, but it never saves a picture of the window. The Javadoc says it should write start.png. I want the test to produce that screenshot again so the launched screen can be checked visually, not only as text.

Right now StartApp runs under the RobolectricTestRunner with the GraphicsMode annotation commented out. The start test finds the shown activity's decor view, prints the activity name and whether it is finishing, and calls printTexts on the root. The writePng call is commented out too, so no image is written, even though the class Javadoc promises start.png. Under Robolectric's default (legacy) graphics mode, a view's pixels are probably not drawn for real, so a PNG would come out blank or meaningless. I think that is why both lines were disabled together.

The fix is to switch native graphics back on at class level with GraphicsMode.Mode.NATIVE and turn writePng back on. The output path still comes from the start.png system property and defaults to target/start.png. I am enabling both together on purpose. Turning on only writePng would give an empty image. Turning on only native mode would render, but nothing would save the result. Native mode needs native graphics support on the machine running the test, so that still needs a look. To check it, run the test and confirm the file exists and is not blank.